The OD fragment's overridden methods spell out fully qualified type names in their signatures (android.view.View, retrofit2.Response), while the rest of the class uses the simple names. The leave status list fragment has the same mix. Both should read consistently, with no change in behaviour.

In FragmentOD, onCreateView declares its return type as android.view.View, yet its own body already declares View view, so View is clearly imported. httpResponse takes a retrofit2.Response parameter in full. The qualification adds noise and makes these signatures look different from the rest of the class. FragmentLeaveStatusList has the same two signatures, so I'll clean up both the same way. Nothing else in the class should need to move.

The only real risk is the Response parameter. I need to check that retrofit2.Response is imported in each file and that no other Response type, such as an okhttp one, is imported or visible. If one is, the short name would bind to the wrong class and the override would stop matching BaseFragment's httpResponse. The @Override annotation makes a compile failure show that mismatch. Since behaviour is meant to stay the same, a clean build is the main check. The existing attendance and leave-status response handling should then work exactly as before.